In the card grid binding, the `title` and `subtitle` fields point at each other's views. Code that sets the card's title writes into the subtitle view, and the reverse. Each field should refer to the view its name promises, so card text shows in the right place.

The `CardGridBinding` constructor takes its views by position. The second parameter is named `subtitle` and the sixth is named `title`, and the body probably assigns fields by those names. Whatever constructs the binding probably passes the title view second and the subtitle view sixth. So the two fields end up crossed. Both parameters are `TextView`, so the compiler cannot catch the mix-up, and it only shows at runtime as text in the wrong spot.

The smallest fix is to swap the two names in the parameter list so that position two is `title` and position six is `subtitle`. I could reorder the arguments at every call site or swap the assignments in the body. But renaming the parameters keeps the body and the callers as they are. I still need to confirm the callers' argument order before relying on this.

The similarly named `subtitle1` and `subtitle2` parameters keep their positions and need no change. A test should inflate the layout and check that `binding.title` and `binding.subtitle` each match the view found by their own ids.